In the OkHttp authentication interceptor, the session-limit-exceeded path consumes the response body while reading the error message. The same response is then returned to callers, who can no longer read it. The re-login response also appears never to be closed, which leaks connections. Callers should still be able to read the original response, and resources should be released.

When the session limit is exceeded, the interceptor calls response.body?.string() inside runBlocking to parse an ErrorResponse for requestPasswordReset. That reads and closes the one-shot body stream. The response is probably returned up the chain afterwards, so downstream code that parses the error sees an empty or closed body. Reading through response.peekBody(Long.MAX_VALUE) gives me a copy and leaves the original readable. I could rebuild the response with a new body instead, but peeking is simpler. The cost is buffering the whole error body, and error bodies should be small.

In the re-login branch, reLoginResponse is only inspected to pick a debug log before the original response is returned. Nothing closes it, so its connection is probably left unreleased. I'll close it right before returning response. A test should check that the body is still readable after the session-limit path, and that reLoginResponse ends up closed.